On the eraser editing screen, tapping the brush button does nothing. The tool controls only respond when the small icon itself is hit, not the surrounding tool area, so taps often seem lost. After a photo loads, the screen also does not keep the plain, unpadded photo as its overlay bitmap. All tools should respond to taps anywhere on their control, and that overlay should be available once the photo is ready.

At setup, the activity gives click listeners to eraseButton, autoButton, lassoButton, restoreButton, zoomButton and insideCutLayout. brushButton is never given one, so its taps go nowhere. The inner tool layers in toolInnerLayers, such as restore_btn_lay1, lasso_btn_lay1 and zoom_btn_lay1, are looked up but never made clickable. The same is true of the outer autoLayout, eraseLayout, restoreLayout, lassoLayout and zoomLayout. I'll register the activity as the listener on brushButton. Then I'll loop over toolInnerLayers and over those five layouts, rather than writing one call per view. The loop has to run after all five toolInnerLayers slots are filled, and after the layout fields are assigned, or it throws on null. I still need to check that onClick maps these container ids to the same actions as their buttons. Otherwise the taps reach onClick and are ignored.

In the decode callback, overlayBitmap is never set. I'll point it at photoBitmap right after cropWidth and cropHeight are taken, before the padded result bitmap is built. That way it is the unpadded photo at the crop size. Whatever reads overlayBitmap probably expects exactly that, and I should confirm this. Tests should cover a tap on the brush button, a tap on each layer and each outer layout triggering its tool, and overlayBitmap matching the photo's size once it loads.